Many activities decide how to show the status bar using a bare version number, 16, and a bare visibility value, 0. Readers have to know that 16 means Jelly Bean and that 0 means "system UI visible". The checks should read in terms of Android's named version and visibility values, so the intent is clear and lint stays quiet.

In onCreate of CityListActivity, the code compares Build.VERSION.SDK_INT against the literal 16. Below that, it clears FLAG_FULLSCREEN on the window. Otherwise, it calls setSystemUiVisibility(0) on the decor view. The comment above the check already explains this in prose, which suggests the literals alone don't carry the meaning. Build.VERSION_CODES.JELLY_BEAN equals 16 and View.SYSTEM_UI_FLAG_VISIBLE equals 0, so swapping in the named constants changes nothing at runtime. The strict less-than comparison and both branches stay exactly as they are.

I could pull this shared block into a helper, but that is a bigger step. This change only makes the intent readable. The same pattern repeats in FAQDetail, CallDoctorActivity, ActivityLogActivity, SettingsActivity, NotificationActivity, SupportActivity and several more. Some of those pass a local uiOptions variable instead of the literal, so that initialiser needs the constant too. No behaviour test is needed beyond building on a device with API at or above 16 and one below, where one is available, and confirming the status bar still shows.